The bar visualizer picks magnitude bins on the assumption that every frame holds at least 256 values. When a shorter frame arrives, the last bars point past the end of the data. Bars should spread over whatever bins the frame actually has, with 256-value frames behaving as before.

Today each bar's bin comes from a power curve of the bar's position: the curve is scaled by 255, offset by 1 and then bounded to 1..255 with coerceIn. That upper bound is fixed and ignores magnitudes.length. For a frame shorter than 256 values, the higher bars get bin indexes beyond the array. The byte at that index is then probably read and fails. I could simply clamp the final index to the array length. But then every bar past the frame's end would pile onto the same last bin, and the curve would only fill part of the bars. Scaling the curve by the real last usable bin, capped at 255, keeps the spread across all bars. For frames of 256 or more values, the result is exactly the same as now.

One edge case is a frame of fewer than two values: the upper bound would fall below 1, and coerceIn would reject the range. I need to check whether the caller can ever deliver such a frame. The comment on the raw index also has to describe the new bound. A test should feed a short frame, for example 64 values, and check that every bin index stays inside it and that the last bar reaches the final bin. A second test should confirm that 256-value frames give unchanged bins.